The upload observers, such as SpeedMeasureObserver, extend a class imported as io.reactivex.observers.c_2. That name is unclear and does not match the RxJava observer type the rest of the upload code is meant to use. Point them at the real disposable observer type, so the code reads clearly and compiles against the standard library.

SpeedMeasureObserver runs on the io scheduler after each confirmed part. It extends c_2<Integer>, and nothing about that name says what the class gives it. From how it is used, onNext, subscribeWith and being added to a disposable container, it is probably RxJava's DisposableObserver. Keeping an unclear alias forces every reader to guess. It also ties the package to a type name that may not exist in the RxJava dependency we build against. I'll switch the import and the superclass to io.reactivex.observers.DisposableObserver<Integer> and leave the cb and response fields and the retuning logic as they are.

This can't be done in one file alone. RetryFirstPartObserver, RetryPartObserver and FileUploadOperationMessenger use the same alias, and so do callers elsewhere such as CountdownView and ContactsAdapter, so they all need the same rename. Otherwise the types stop matching where these observers are subscribed. I still need to check that no remaining reference to c_2 exists. A build plus one upload run should confirm that parts still trigger the speed update and that the next parts or completion follow.